The charging screen's slot lambdas each read the same scaffold object under a different type name, such as ChargingScreenState, ComplicationState or IndicatorHost. I want them to share one consistent view of that object, so that the header slot in ContentSectionLayout is typed and called through the header's real presenter type.

Right now ContentSectionLayout takes `this.scaffold.header` as an ImageContentLayout and calls `render(chargingArguments, runStatus, (Function0) this.onClick, z, composer, 0)`. Elsewhere the scaffold is being unified into a single type whose `header` field is a ChargingStateListener. That presenter's entry point is `onStateChanged`, and it takes the click callback as a `ppi` rather than a Function0. So the local's type, the method name and the cast on `onClick` all have to follow, or this slot stops lining up with the shared scaffold. The argument order stays the same: arguments, run status, click, the selected flag, composer, and 0.

The header can be null when the screen has no header. I leave the surrounding branch as it is and assume it already guards that case; this still needs a look. The other slot holders (ChargingScreenUpdater, ChargingExperienceContent, ChargingScreenContent, LauncherClickAction, SwitchingComposableLambda) move to the same type in step. A test should check that the header presenter gets the same arguments, including the run status read during composition and the selected flag, and that `onClick` casts to `ppi` without a ClassCastException.